CommaEscaper extends and calls helpers with opaque, meaningless names like Z7.l, Y7.k, Z7.j_2.f and p9.q_2.X. That makes the escaping hard to read and to verify. It should state plainly that it is a one-argument Kotlin lambda that null-checks its input and replaces every comma with "U+002C".

Right now CommaEscaper extends Z7.l and implements Y7.k. Its invoke casts the argument to String, null-checks it with Z7.j_2.f(it, "it"), and returns p9.q_2.X(it, ",", "U+002C"). From the call shape, Z7.l is probably the Kotlin Lambda base class and Y7.k probably Function1, given the arity constructor and invoke(Object). Z7.j_2.f is probably Intrinsics.checkNotNullParameter and X is probably StringsKt.replace. The surrounding classes in this module are being moved to the same real Kotlin names, so I'm switching this one to Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.replace.

The one subtle point is the replace call. The short form hides the ignoreCase default, so I'm passing false explicitly. That keeps the match an exact, case-sensitive comma replacement with no regex. The public static instance and the arity-1 constructor stay as they are. A test should check that "a,b,,c" becomes "aU+002CbU+002CU+002Cc", that a string with no comma comes back unchanged, and that a null argument throws.